The login screen's data-binding class in the account package does not fit a module that builds on its own. Its static inflate helpers point at the layout through the root app package's R (com.caltatro.abpassistant.R.layout.activity_login), not the account module's own resources. It also carries convenience entry points and a view-model getter that the other binding classes are also dropping. The class should build cleanly inside its own package and expose the same slimmer surface as the other binding classes.

Right now ActivityLoginBinding offers a getViewModel accessor and four static factories. The three-argument inflate and the single-argument bind(View) both pass DataBindingUtil.getDefaultComponent() on to their fuller overloads. The four-argument inflate calls DataBindingUtil.inflate with the fully qualified com.caltatro.abpassistant.R.layout.activity_login. That reference into the root app package is the part that does not belong in an account-module class, and DataBindingUtil, LayoutInflater and ViewGroup are imported only to support these helpers. I could repoint the layout reference at the account module's R. But the search, forget-password, main and welcome bindings are all being cut back to the same shape, so I'm removing the two inflate overloads, the one-argument bind and getViewModel, and keeping this class in line with them.

The constructor, setViewModel (which still calls notifyPropertyChanged(1) and requestRebind), onFieldChange, and bind(View, DataBindingComponent) with its "layout/activity_login_0" tag check all stay. The import of com.caltatro.abpassistant.account.R also stays, because it is probably still used elsewhere in the class. The three now-unused imports go. Any caller that used inflate, bind(View) or getViewModel on this class will break, so those call sites still need a look; they will probably have to go through DataBindingUtil or the two-argument bind. A check should confirm the account package compiles without reaching into the app's R, and that binding a correctly tagged login view through the two-argument bind still wires up the view model.